Resource lookups across the app go through ResourceUtil accessors with numbered names such as getString4 and getResources3. The numbers say nothing about what each variant does, and it is unclear which one a new caller should pick. Call sites in settings screens, dialogs, views and helpers use them for hour labels, colours, temperature text and device type names. I want every caller to use the plainly named getString and getResources, so the API reads clearly and is consistent. Labels, colours and parsing must behave exactly as they do now.

In GuardExceptionActivity, the interval picker builds its labels as the hour count followed by ResourceUtil.getString4(R.string.txt_hour). aiTimeItem shows guardData.interval with the same suffix. buildHourLabels appends ResourceUtil.getString4(R.string.dialog_week_time_hour) to a zero-padded index. The parsing method searches the text for those same suffixes with indexOf and parses the part before the match. The AI tip colour comes from ResourceUtil.getResources3().getColor. The same numbered accessors show up in PrePositionDialog3, TemperatureHumidityView, DeviceHelper, LockBellPasswordView and probably elsewhere. Nothing in the names tells a reader how getString4 differs from any other variant. That gap is the whole reason for the work.

I want a straight rename at each call site to the plain getString and getResources, not a wrapper or a per-file helper. A helper would keep the unclear names alive and only hide them. I still need to check that ResourceUtil exposes getString(int) and getResources() with the same return types, and that they resolve against the same context and locale as the numbered ones. If they don't, the visible text could change. I'll rename every caller in one pass so no module keeps a mix of names. Removing the numbered methods can wait until a full-project search shows no callers left.

The subtle part is the coupling inside GuardExceptionActivity. The parser finds its boundary by locating the same localized suffix that the label builders append. If the builders and the parser fetched text through different accessors that returned different strings, indexOf would return -1 and the method would fall through. So all five getString4 uses in this file must move together. I'm also renaming StringUtils.matchesValue to equalsSafe in DeviceHelper. I need to confirm that equalsSafe keeps the same null handling before I rely on it.

Tests should pin down the round trip. Building an interval label for a given hour and parsing it back should return that hour, and a zero-padded hour label should parse the same way. Empty text should still return 0. The TemperatureHumidityView off-state text and the formatted Celsius and Fahrenheit strings should match the resources.